In the send paths of the Transport class (syncSend, syncSendTotalOrderedMsg and the two multicast-style send methods), a local boolean called latestUpdated records whether the read lock on the latest system-group view has been taken, so the finally block knows whether to release it. The name suggests the view was updated, which misleads anyone reading or changing the locking code. Rename this flag in every method so its name says what it tracks: that the read lock is held. Behaviour must stay exactly as it is.

Each of the affected send methods in Transport follows the same pattern. It sets a local boolean to false, enters a try block, and calls acquireReadLock on GroupManager.getLatestViewInfoRWLock(GroupManager.SYSTEM_GROUP). Right after that it sets the boolean to true. In the finally block it calls releaseReadLock only if the flag is true. The flag is called latestUpdated, but nothing in these methods updates the latest view. They only read it, to stamp p.vid and work out receivers. The flag's only job is to record that the lock was acquired, so the finally block releases it exactly when it is held.

The name matters because this is lock bookkeeping. Someone reading latestUpdated could think it tracks whether the view changed and try to reuse it or reason about it wrongly. That risk is highest in the fourth method. There the read lock is acquired in two separate branches, one for p.getVid()==-1 and one for the else case, and both set the flag. Calling it latestLocked makes it obvious that it pairs with acquireReadLock and releaseReadLock and with nothing else. Related code in the same area is getting similar treatment: a value1 becomes received in GroupManager, and a v2 becomes pending in Monitor. This is part of a general naming cleanup.

I could also restructure the code so the flag disappears: acquire the lock before the try and release it without a condition. I am not doing that here. In the fourth method, work happens inside the try before the acquire, or in branches, and some paths may throw before the lock is taken. For example, the p.getVid()==-1 branch can throw EXP_GRP_NOGROUPINFO, and I would need to check whether that happens before or after acquiring. Moving the acquire could change when the lock is held or leave a release without an acquire. A pure rename keeps the control flow exactly as it is, and that is what this task asks for.

The edge cases are about keeping every use consistent. The flag appears in the declaration, in the assignment after each acquire (the fourth method has two), and in each finally check. If I miss one, the code either fails to compile, which I would catch, or keeps a stale name. Since these are method locals, nothing outside the method can refer to them. The existing comparison style, latestLocked==true, stays as it is so that only the name changes. The current-view lock handled just before the try in syncSendTotalOrderedMsg uses a separate acquire and release with no flag, so it needs no change.

Nothing else in the file should need to change. I will still search the class for any other latestUpdated I have not covered, and check that the name is not used elsewhere with a different meaning.

No new behaviour needs testing. The existing tests for syncSend, total-ordered sends and group multicast should pass unchanged. The property to keep holding is that each successful acquireReadLock on the latest system-group view is matched by exactly one releaseReadLock. That must be true both on normal return and when a GroupException or IOException is thrown after the acquire, and there must be no release when an exception is thrown before the acquire. A test that forces an exception after the lock is taken, then checks that a writer can still get the write lock, would confirm the rename left the pairing intact.